Turning the phone while the scanner is on screen recreates the main activity. After that, tapping the History option on the restored scanner no longer opens History. The restored scanner should behave exactly like a freshly opened one, and History should open as normal.

ScannerFragment is probably built through ScannerFragment.newInstance(activity), which hands it the activity so its options, History among them, can ask the activity to switch screens. After a recreation, Android restores the fragment through the FragmentManager's default FragmentFactory. That factory uses the no-argument constructor and never passes the activity, so the History tap probably goes nowhere. I install a FragmentFactory on supportFragmentManager in MainActivity.onCreate, before super.onCreate, because restoration happens inside super.onCreate. It sends the ScannerFragment class name to newInstance(this) and leaves every other class name to the default factory. The other fragments it restores may have the same weakness, and that still needs a look. Saving the link in the fragment's arguments cannot work, since an activity cannot go into a Bundle.

The test starts from a clean database and builds MainActivity with Robolectric. It calls setup() and then recreate(), taps R.id.option_history on the decor view, and asserts that activity.screen is a HistoryFragment.